The percent-work-complete sync from assignment actual work should use the same shared percentage helper as the other task field updates. It should pass the summed actual work in a form that helper accepts. Otherwise PercentWorkComplete can come out wrong or stop building as the helpers are consolidated.

When the summed assignment work `totalW` is nonzero, the calculator computes a percentage. It divides the accumulated actual work `totalAw` by the task's WORK time span, converts the result with `TypeUtil.toInt(..., 14)` and stores it as PERCENT_WORK_COMPLETE. Today it hands `totalAw` to `CollectionUtil.percentage` as a time-span copy. The neighbouring updaters are moving off the `ValueUtils` helpers. They call `CollectionUtil.percentage` with plain minute totals from `getTotalMinutes()`, and `percentageOfDurations` for Duration pairs. So the numerator here should probably be minutes as well.

I'll pass `totalAw.getTotalMinutes()` and keep the nonzero guard unchanged. The denominator stays the WORK time-span copy. I still need to check which `percentage` overload that pairing resolves to, and that it treats both sides in the same unit. Otherwise the ratio is off by a unit factor. A test should give a task assignments whose actual work is half the task work and expect 50. It should also cover zero actual work giving 0.